With a token the server does not know, or one already ended by logout, the app's start-up config request is refused with "请先登录", so the home screen never loads. Config should load whatever the token is. My account should also open the options screen, and a logout there should close my account.

Today StartTest pins the refusal. Once the server is up, retrying the failed config shows a second error dialog reading "请先登录", and only after ApiConfig.token is cleared by hand does main.getConfig return a value. OptionsTest likewise expects getAppConfig to fail with that message after logout. The cause is probably the config handler in the other files checking the token as a login-only call would. The app config is needed before anyone logs in, so I would rather make that request accept any token than have the client drop its token on refusal. Clearing the token would hide the fault and lose the session on a passing error.

The StartTest retry should now go straight to a loaded config, with the token-clearing step and the ApiConfig import gone. An ended token must still fail a second logout with "注销失败". OptionsTest should check that a later start with that token shows the home list with 6 rows. Separately, the account_tab_options tab gets TYPE_OPTIONS, which opens OptionListActivity for result 60234 with isFromUserInfo set. AccountTest should confirm that logging out there finishes the account page.